When two card sale receipts are sent to the Sunmi printer in quick succession, the receipt that actually prints can be the second request's rather than the first, even though the first is the one being printed. The first request's receipt should print intact, unaffected by a later request.

Today AsyncSunmiTaskRunner sets the shared printer controller on mReceiptUtilitySunmi in onPreExecute. Later, doInBackground calls mReceiptUtilitySunmi.print() by reading the service field again. onPreExecute runs on the calling thread and doInBackground runs later on a worker thread. If a second printSunmiCardSaleReceipt call replaces mReceiptUtilitySunmi in that gap, the running task prints the newer receipt, and that receipt may not even have had its controller set by this task.

My fix is to take a reference to the receipt in onPreExecute, keep it on the task as a PrintJob, set the controller on that same object, and print from it in doInBackground. Each task then owns the receipt it started with. Locking around the shared field would be heavier and would not stop the field being replaced. I still need to check that the receipt class fits the PrintJob type.

The test sends two quick requests, the second with a different merchant name. It expects the results PRINTING_IN_PROGRESS then SUCCESS, probably because the second request is refused while the first is busy. It also checks that the customer copy printed. It should also show that the first receipt's content is what printed.